The model classes in app.cycle, DayLog among them, check constructor arguments and compare fields through the helper class i3.h_2. Its methods e and a say nothing about what they do, so a reader has to go look up the helper to learn that one rejects a null parameter by name and the other is a null-tolerant equality test. The wanted outcome is for these classes to use the standard Kotlin runtime checks directly, with the same behaviour. The null-parameter rejection and the equals results should stay exactly as they are, so the code reads plainly and is easier to maintain.

DayLog's constructor passes flow, symptoms, mood and note to i3.h_2.e along with the parameter name. The copy helper first calls dayLog.getClass() and then does the same for the four copy values. equals compares symptoms, mood and note through i3.h_2.a. From how they are called, e is probably a non-null parameter check and a is probably a null-safe equality. I should still confirm that against the helper's body before I swap it out. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which are the standard forms of exactly these two jobs. Using them directly takes away the indirection without changing meaning.

I am going with the Intrinsics calls instead of writing my own Objects.requireNonNull or Objects.equals. The parameter-name strings ("flow", "symptoms", "mood", "note") are part of the exception message, and checkNotNullParameter keeps them in the form the rest of the runtime uses. A hand-rolled check would change what a failure reports. The flow comparison stays a reference check with != because FlowLevel is compared by identity. The pill comparison stays primitive. The getClass() null guard in the copy path also stays as it is. Each file needs a kotlin.jvm.internal.Intrinsics import.

This is not confined to DayLog. CycleRepository, Contraction, BagItem, KickSession, PregnancyState and PageContent use the same two helpers, DaySelectAction uses only e, and all get the same treatment. Other callers may exist too, so I still need to search before deciding whether i3.h_2 can go. Tests should pin down three things. A null argument to each DayLog constructor parameter throws, and the message names that parameter. equals holds for DayLogs built from equal sets and strings that are distinct instances. Two logs that differ only in pill are not equal.